Topic's serializer does not build against the kotlinx.serialization library the rest of the data layer is moving to. It imports @Serializable, UnknownFieldException, the composite encoder and decoder and the built-in serializers from packages that are not kotlinx.serialization. Its calls also do not match that library's API. Topic should encode and decode through kotlinx.serialization directly, the same way Lesson, QuizInfo and Bundle are being moved. It must keep its current wire shape: the same five fields, the same defaults being omitted, and an items list of CurriculumItem.

Topic's nested $serializer implements GeneratedSerializer, but that interface and nearly everything around it come from unclear, non-kotlinx packages. These include serialization.Serializable, internal.ListSerializer, internal.PluginHelpers, decoding.CompositeDecoder and encoding.CompositeEncoder. The class is also tagged with a meta.Generated annotation. Both deserialize and serialize wrap the structure they get from beginStructure in a static wrap helper before using it. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the file mixes two APIs. The wrap calls are there to bridge that gap.

The encode path has real mismatches with kotlinx.serialization's CompositeEncoder. The encoder's shouldEncodeElementDefault(desc) takes no element index, so the format cannot decide per property whether a default should be written. The kotlinx version takes (descriptor, index), and I will pass 0 through 4 to match each field. The id field is written with encodeIntElement(0, value.id, desc), while the other fields use the (descriptor, index, value) order. kotlinx's encodeIntElement uses that same order, so the id call has to be reordered. The default checks themselves stay as they are: id against 0, title and summary against the empty string, isRtl against false, and items against EmptyList.INSTANCE.

I could keep the wrap helpers and reimplement them over kotlinx types, but that keeps a second API alive for no gain. Once the imports point at kotlinx.serialization.encoding, beginStructure already returns a CompositeDecoder or CompositeEncoder, so I can assign it directly. I will do the same with the helpers. PluginHelpers.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list serializer in the static serializers array becomes kotlinx's ArrayListSerializer over CurriculumItem.$serializer.INSTANCE. The old ListSerializer's second constructor argument of 0 has no clear meaning and no counterpart there, so it goes. I will replace the Generated marker with the @kotlin.Deprecated HIDDEN annotation that the serialization plugin puts on synthesized $serializer classes. That keeps Topic consistent with Lesson, QuizInfo and Bundle, which are getting the same treatment.

The decode loop beyond the first lines still needs a look after the import swap. Its element-reading calls and its UnknownFieldException throw must resolve to kotlinx signatures, and if any call used the old argument order it will only show up at compile time. The ComposerHelpers, EmptyList and app.auth.ComposeUtil imports are not part of the serialization API. I will leave them alone. Index 4 in the serializers array must stay the list serializer, because both deserialize and serialize read Topic.serializers[4].

The other model classes are changing together with Topic. Lesson's attachments list and Bundle's list fields are also moving to ArrayListSerializer, and QuizInfo's encoder calls are moving to the indexed shouldEncodeElementDefault and the (descriptor, index, value) element writes. Topic's CurriculumItem.$serializer has to exist and implement the kotlinx KSerializer for the new ArrayListSerializer to type-check. That class is probably part of the same migration, but I will confirm it.

A test should round-trip a Topic through a kotlinx Json instance and pin down several things. A fully populated Topic with several CurriculumItem entries must decode back equal. With encodeDefaults off, a Topic whose id is 0, strings are empty, isRtl is false and items is empty must encode to an empty object. With encodeDefaults on, all five keys must appear, which checks that the per-index default query reaches the format. A sparse payload missing fields must decode to the same defaults. Finally, id must land under its own key with the right value, which guards against the argument-order bug coming back.